Headset and other media buttons do nothing to our audio player. Play, pause, stop, next, previous, rewind and seek requests from a headset, lock screen or other media controller never reach it. We want these to drive the player: stop and pause should always work, while play, skip, rewind and seek should act only when there is a current track. The headset hook button's existing single-click and double-click handling should keep working. Without this, users have to open the app for every basic playback action, which is what a music app should not demand.

The callback class exists but cannot do its job. It extends MediaSessionCompat.a and implements methods named b(long), h, g, c, b, d, e and a(Intent). Those names are unclear and do not match the support library's MediaSessionCompat.Callback, so the session has nothing to dispatch to even though each body already calls the right player method. The class also expects a MediaSessionHelper with getActiveCheck and getPlayer, and nothing in Player creates a session. A session that is never built, registered or activated will never see a button press.

The fix is to make the class extend MediaSessionCompat.Callback and rename each method to its real counterpart: onSeekTo, onStop, onRewind, onPause, onPlay, onSkipToNext, onSkipToPrevious and onMediaButtonEvent. I will keep the bodies unchanged. Renaming is better than rewriting because the gating logic is already correct: stop and pause always reach the player, and the rest check isActive first. The fallback super.a needs to become super.onMediaButtonEvent, so unhandled keys still get the framework's default dispatch. Separately, I need a MediaSessionHelper that builds the MediaSessionCompat, sets this callback and calls setActive(true). Player will construct it with an active check of getCurrentTrack() != null, so play, skip, rewind and seek do nothing without a track. The hook-key branch in onMediaButtonEvent probably depends on a double-click detector, and that detector must exist. I will add one that treats a second click within 400 ms as a double click and then resets.

For edge cases: onSeekTo narrows the long position to int for the player's seekTo, which overflows only for absurd positions. Intents whose action is not MEDIA_BUTTON must fall through to super. Tests should check that onPlay, onSkipToNext and onSeekTo are ignored while there is no current track. They should also check that onPause and onStop always reach the player, and that two hook clicks 400 ms or more apart both count as single clicks.